Several parts of the game's move logic misbehave. When a computer player compares its four candidate points, the fourth is skipped whenever the third has already beaten the leader, so the move with the largest area is not always chosen. Intersections just outside the board are accepted or rejected by a fixed one-pixel margin rather than a rounding tolerance. A human turn may also pick up a stale value from an earlier turn. All three should behave correctly.

The candidate selection keeps a running best index `xx` over `areas[0..3]`, but the `areas[3]` check sits in an `else if` after the `areas[2]` check. So when `pts[2]` beats the leader, `pts[3]` is never compared, even if its area is larger. The comment already records this odd behaviour. Making the fourth comparison a plain `if` turns the chain into a true maximum. The rule that a tie between `pts[0]` and `pts[1]` goes to `pts[1]` stays in place. `validIntPt` currently allows exactly one pixel outside `xmin..xmax` and `ymin..ymax`. That is really a floating-point rounding allowance, so I am switching it to the `LOW` tolerance used elsewhere in the class. I still need to check what `LOW` is set to, so that border intersections still pass.

In the human branch of the turn loop, `done` and `humanMove` are reset before waiting, but `passPt` is not. It probably still holds a point from an earlier turn, which the move could then pick up, so I clear it before the sleep loop. Tests should check that the computer players still place distinct, valid stones. They should also check that a human click places exactly one stone, and that ctrl-click and shift-click only report information without placing a stone.